The navigation options in the astrology screens are built by passing nine unlabelled values in a row to the NavOptions constructor. This is hard to read and breaks easily when the navigation library changes. The options should be built clearly, with each setting named and the screen's navigation behaviour left exactly as it is.

In checkUserInfo, the options come from the NavOptions constructor with these positional values: true, false, -1, false, false, then the zoom_in_fade_in and zoom_out_fade_out animations for enter, exit, pop-enter and pop-exit. Nothing names what each true, false or -1 means. The constructor's parameter list is probably not stable across Navigation releases, so a call like this can stop compiling or quietly bind values to the wrong settings. I'll switch to NavOptions.Builder. It needs launchSingleTop true, popUpTo(-1, false), and the four animations. The restoreState and saveState flags were false, which I take to be the builder's defaults, but that still needs a check.

NatalAstrologyFragment builds the same options, so it gets the same treatment. The adapter argument there is also renamed from natalChart to list, to match NatalChartListAdapter. A test should confirm that this navigation still launches single-top, pops nothing (the -1 destination), and uses the same zoom animations.